The view-binding classes call their view-lookup helpers through single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Nothing at the call site tells a reader whether a call finds a view, checks that it is present, or casts it to a type. This makes the binding code for fragments, activities and controllers hard to review and easy to get wrong when bindings are added or changed. The binding code should read clearly: each lookup should say what it does. The bound fields, click handlers and behaviour should stay exactly as they are.

Today the `TimetableIntroFragment_ViewBinding` constructor fills `toolbar` and `toolbarContainer` through `Utils.f(source, id, description, Class)`. That call seems to find a view and hand it back as the given type. The four school-type views are found through `Utils.e(source, id, description)` and then get a `DebouncingOnClickListener` that calls the matching `onXxxClicked` method on the target. Other binding classes follow the same pattern. They also use `Utils.c(view, id, description, Class)` to cast a view they have already found. Why the helpers carry single letters is unclear. The result is that no binding class can be read without opening the helper.

I want each call site to use a descriptive name. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` replaces the plain lookup, and `castView` replaces the cast. The arguments, their order, the description strings and the listener setup all stay the same. I could keep the single-letter helpers as thin aliases, but then the helper would have two names for the same thing. The change would also be half done. So I am moving every binding class over at once: the toolbar controller, main activity, sticker screens, invitation list and event fragment, along with this one. The helper class has to expose these names with the same signatures, and that still needs a look. Any call still using the old names has to be found, because the build probably breaks on it once the old names are gone.

A test should pin down that binding this fragment against its layout fills `toolbar` as a `Toolbar` and `toolbarContainer` as a `ViewGroup`. It should also check that tapping each school view calls the right handler once. A binding with a missing id should probably still fail with a message that includes the description text, such as "field 'toolbar'".